Web tests that need repository access as the administrator each build their own session manager and set the admin identity inline. This repeats the repository name and credentials in several places. I want one shared way in the common web test base to get an admin session manager, so the setup is written once.

AppWebStart is the abstract base for the web tests. It sets up MockMvc on the root web application context, with the security filter chain, before each test. ViewerWebTest.savesADocumentAsANewVersion creates a DfClient session manager and sets the identity "repository" with DfLoginInfo("admin", "secret") before it opens a session. Other subclasses probably need the same setup, and copying those two lines spreads the credentials around. A protected static adminSessions() on the base class fits well: it needs no instance state, subclasses already extend it, and it can throw Exception the way the tests already do.

It returns the manager and not a session, because callers still pick the repository and call getSession themselves. ViewerWebTest then calls adminSessions() in place of building its own manager. Other tests that repeat the same setup still need a look. There is no new behaviour to test. The existing version-saving test checks that the helper gives a working admin session.